Our popup classes override and call methods with single-letter names (r(), f(), v(), s(), a(...)), so nobody can tell which one is the creation hook, which dismisses, or which shows. The same lifecycle calls should read by what they do, so the popups can be maintained safely.

In VersionUpdatePopup, r() is the override where views such as versionTextView and upgradeView are looked up. f() is what the cancel path calls after stopping the download and resetting the progress and upgrade views. v() is what puts the RequestPermissionPopup on screen after its popupInfo is set. From the way they are used, these are the popup base class's create, dismiss and show calls. I rename them onCreate(), dismiss() and show() and keep their behaviour as it is.

Renaming only here is not enough, because every subclass overrides r() or s() and many call f(), a(runnable) or the builder's a(...). So CopyLinkPopup, TtsPopup (s() becomes onDismiss()), VideoCrawledPopup (a(callback) becomes dismissWith), the callback in VipPresenter, RecordAdapter's confirm builder, and QidianAppDownloader all change with it. Kotlin override checks will catch any subclass I miss. A test should confirm that onCreate still binds the views and that cancelling still dismisses the popup.